Several Robolectric test classes each carry private copies of the same small helpers. These cover resetting a static field, tapping a view with a finger, finding a list row by its label, waiting for the next started activity, and installing a package so the app hears about it. The copies have drifted apart: the float toolbox test installs a game differently from the game jobs test, and one waits for a started page while another does not. I want each of these test steps written once in the shared base case and used the same way everywhere, so new tests stop re-copying them and behaviour stays consistent.

Today the float toolbox test defines four helpers of its own. `reset` sets a static field by reflection. `touch` sends an `ACTION_DOWN` and an `ACTION_UP` at (5, 5), 50 ms apart, to one of the ball's images. `row` walks a list's children for a text view with the given text. `nextStartedAnywhere` polls `shadowOf(app()).getNextStartedActivity()` until it is non-null. Its `ballOverSkyRaid` also installs Sky Raid inline: it builds a `PackageInfo`, hands it to the shadow package manager, and calls `KeepAliveService.onReceive` with an `ACTION_PACKAGE_ADDED` intent. It does this by hand because Robolectric registers the manifest's receivers without their data scheme. The game jobs test has its own `row`, `text`, `served`, a non-waiting `routed` and an `install` that also registers a launcher activity. The base case has a private `forget` doing what `reset` does, only always with null.

The cause is plain duplication. Each test grew its helpers locally, and the copies already differ in ways that matter. Installing with or without a launcher activity is one difference, and waiting or not for the started intent is another. I am moving them into `AppTestCase` as `setStatic`, `install`, `tap`, `row`, `tapRow` and `nextStarted`. `setStatic` takes a value, so it covers both `forget` and `reset`, including `AppPackages.queryStep` being set to 0. `install` replaces both the inline install here and the game jobs version.

I considered keeping `nextStartedAnywhere` and just making it public. But it is hard-wired to the application context, and other tests probably want the next page a given activity started. So the shared `nextStarted` takes the context to look at, and here I pass `app()`. It must keep polling rather than read once, as `routed` did. The gift detail, plugin, forum and settings pages are opened through navigation that may not have finished when the click returns. I also fold the three-step list click (`getPositionForView`, `getItemIdAtPosition`, `performItemClick`) into `tapRow`. The gift list is a `ListView` where a plain `performClick` on the row would not reach the item click listener.

The edge case I need to check is the shared `install`. It probably adds a launcher activity, as the game jobs copy did, where the toolbox test's inline version added none. That should not change what the ball does. But the wait on `getGamePkgNames().contains(SKY_RAID)` after clearing `installedPackages` still has to pass, which depends on the new version still delivering the package broadcast to `KeepAliveService` the same way. Likewise `tap` must keep the same down/up pair. The ball's images listen to touches, not clicks, so a `performClick` would do nothing.

Beyond this file, the base case drops its private `forget` and uses `setStatic` for `GuideMasterApp.sInstance` and `LocalBroadcastManager.mInstance`. The game jobs test and the browser/download test drop their local copies and the imports that go with them. The `@BeforeClass startServer` in the base case also goes away, so I need to make sure the API server is still started somewhere before these tests run. Here the imports for `PackageInfo`, `ApplicationInfo`, `Uri`, `SystemClock`, `MotionEvent`, `TextView` and `KeepAliveService` become unused.

No test needs to assert anything new. The three existing tests must keep their behaviour under the shared helpers. The gift row must still open `GiftDetailPage` with gift 401 and close the dialog. The Helper plugin must open `AppDetailPage` for app 204. The question and setting buttons must still open `ForumInfoPage` with forum 101 and `FloatSettingPage` with the Sky Raid package. Those are the checks that show the shared versions do what the local ones did.